The Local search tab is empty. It should send the same local-network probe that the Information screen already broadcasts and list every camera that answers, with its id and address. Then users can find cameras on their Wi-Fi without typing anything in.

Right now Information computes the Wi-Fi subnet's broadcast address in getBroadcastAddress(), an instance method. It gets the WifiManager through the activity's own getSystemService and takes dhcp.ipAddress & netmask OR'd with the inverted netmask. The Local search activity has to send its probe to that same address. Copying the arithmetic would let the two drift apart. The method only needs a Context, so I am making it static and passing the Context in. Information's broadcast loop then passes Information.this, and the search activity passes itself.

The computation itself stays the same. Only the source of the system service changes. The bigger work is in LocalSearch. It sends a one-byte datagram to port 9999, collects replies until the socket times out, and adds each one to the list without duplicates. Tests should pin two things. Answering cameras appear as "id  address" entries. When none answer, the list stays empty and the empty view is visible.